The explanatory comments in BorderLazySerializers' fallback branches describe what happens without a generated serializer in generic words. They should instead name the specific symbols, l41.l and is0.d0, so readers can match each fallback to the identifiers used across the codebase.

The lambda switches on its case. Case 1 returns generatedSerializer.childSerializers() when pluginDescriptor.generatedSerializer is non-null, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY otherwise. The default branch starts arrayList as null and fills it from typeParametersSerializers() only when a generated serializer exists. The comments now say "the empty serializer array" and "null is passed to compactArray". I want them to point at l41.l and is0.d0, since those are probably the names other files use for the same fallbacks. The meaning of those names is unclear from this file alone, so I still need to check that l41.l really matches EMPTY_SERIALIZER_ARRAY and that is0.d0 matches the compactArray step.

This is a comment-only edit. The branch logic, the null check and the returned values stay exactly as they are. I am not renaming the code references to match the comments, because that would affect callers in other files. No behavioural test is needed. A normal build confirms that nothing else changed.